When more events are waiting than one upload takes (500), the upload goes out without the sessions those events belong to, so the backend gets events with no matching session. An oversized upload should still carry every session its chosen events refer to, so long sessions report correctly.

In AnalyticsSessionStore's pending upload, once cachedEvents holds more than 500 entries, only the first 500 go into limitedEvents. Sessions are then picked with eventsToUpload.containsKey on each session's key. That check compares a session id against event keys, which are a different kind of id, so it probably never matches and sessionsToUpload comes out empty. The link between an event and its session sits inside the event's JSON as session_id. So while I copy the first 500 entries, I parse each value with JsonParser, read session_id, and collect the ids in a HashSet. The session filter then tests that set instead of the event map. I'm choosing this over sending all cachedSessions because the existing filter clearly means to send only the sessions the chosen events need. This assumes every cached event carries a session_id field.

The test uses a stub sessionManager that records what it is handed and reports success. It tracks 501 events in the current session and calls uploadPending(false). It then asserts that the first upload holds exactly 500 events and that the sessions map's keys are exactly the singleton set holding the provider's current session id.